The attendance screen's code is hard to read because several local variables have unclear or misleading names. The leave-type spinner's adapter is called `langAdapterSpinner`, though it has nothing to do with languages. The encrypted response field is stored in a misspelled `enctypt`. The staff data uses `jArray1` and `list1`, the HTTP objects carry a stray "1" suffix, and the upload loop counter is `sgt`. I'd like these renamed to say what they hold, so the fetch, decrypt and upload flow is easier to follow, with no change in behaviour.

The activity does three things with these locals. When a row is tapped, it builds a leave dialog whose spinner gets an `ArrayAdapter` created from `R.array.leavetypearray`. In the list-loading task, it reads the "Val" string from the response, decrypts it with `AesCipher`, and reads `GetAttendanceListResult` into a `JSONArray`. Each element becomes a `ContactInfo` in a list, and that list is handed to `AttendanceAdapter`. In the posting task, it creates a `DefaultHttpClient` and an `HttpPost` against `postUrl` plus "PostAttendance". It then loops over the adapter rows to build a JSON array string by hand.

None of that is broken. The problem is the names. `langAdapterSpinner` suggests a language picker, and it was probably copied from elsewhere. `enctypt` is a typo. `jArray1` sits right next to a `jArray` that means something different, which invites confusion. `list1`, `httpClient1` and `uploadRequest1` have numeric suffixes even though there is no second instance in scope to tell them apart from. `sgt` is opaque. I want names that state the role: `leaveTypeAdapter`, `encrypted`, `staffArray`, `staffList`, `httpClient`, `uploadRequest`, and `row` for the loop index.

I am keeping this to local renames and nothing more. The code invites other edits. The hand-rolled "[" ... "," ... "]" string building could use a real `JSONArray`. The reused `holder` object, the `jArray != ""` comparison, and the way `attendanceStatus` is overwritten on every row all stand out too. Touching any of them changes behaviour and needs its own review. Mixing them into a rename would make both harder to check. The comments beside the upload loop already talk about "rows 0 and 1" and "row 2", so naming the counter `row` brings the code in line with its own comments. The comments need no edits.

The main risk with renames is collisions. Before settling on `httpClient`, `uploadRequest`, `staffList`, `staffArray` and `encrypted`, I still need to confirm that no field or other local in the enclosing class or the inner task class uses those names. A clash would either fail to compile or quietly shadow a field. The `adapter` field referenced in the loop stays as it is, and so do `holder`, `req`, `payload`, `se` and `response`. Every use of each renamed local is inside the same method body. That includes the separator check `adapter.getCount() - row > 1`, the `getItem(row)` calls, the `setEntity` and `execute` calls, and the `AttendanceAdapter` constructor argument. So all of them need to move together, and nothing outside the method refers to them.

No other files depend on these names, since they are all method locals. The layout and array resources keep the same identifiers. The JSON keys read and written, such as "Val", "GetAttendanceListResult", "staffid", "managerid", "attendance", "attendanceDate" and "Att_Status", are unchanged. So the server contract stays the same.

To check this, the posted request body for a given set of adapter rows should be byte-for-byte the same as before. For three rows, that means the same bracketed, comma-separated objects in the same order, with the closing bracket after the last row only. The loaded list should give the same `ContactInfo` entries in the same order. The submit button's enabled state should still follow the final `Att_Status` value exactly as it does now. The leave dialog's spinner should show the same entries from `leavetypearray`. A successful compile plus a quick run through load, leave dialog and submit should be enough to confirm nothing moved.